When the server answers the request-book dialog with an error status, or with a non-positive user id while registering, the waiting spinner stays up forever and the user gets no message. The same happens in the new-reader dialog. Both should close the wait and show the usual "check internet" message, as they already do on a network failure. The soft-input setup in these dialogs also needs a look.

Right now the onResponse callbacks only act on the happy path. In RequestBookDialog, a successful registration call with a positive getUserId() goes on to requestBook. Any other outcome just falls out of the method, and Common.waitingDialog is never dismissed. That covers an unsuccessful status, a null body, or an id of zero or less. The requestBook callback is the same: it shows the success snackbar only when that check passes and does nothing otherwise. I want these cases to behave like onFailure. That means dismissing the waiting dialog and showing R.string.check_internet on viewDialog. On the registration path I'll return right after calling requestBook, so the fallback below the nested ifs only runs when we didn't proceed. Then I don't have to repeat the error block at every nesting level. The second callback just gets an else branch. NewReaderDialog needs the same return-then-fallback treatment.

I also noticed that the second setSoftInputMode call replaces the mode and drops the SOFT_INPUT_STATE_VISIBLE that was just set. I'll OR SOFT_INPUT_ADJUST_RESIZE into the current attributes' softInputMode so both flags stay set. For tests, I'll point the newReader or requestBook endpoint at a server error. Each test should assert that the waiting dialog closes within a timeout and that the check_internet text shows. For new reader, it should also assert that no user id was saved. Because a waiting dialog left up animates without end, the tests should pause the choreographer while they idle.